The room list adapters read several presentation values from the room models: the idle-level icon, the title and sub-text color resource ids, and in other adapters the house name, background resource and idle-tag color. The models now provide these through explicit getter functions instead of properties, so every adapter must read them that way. Room rows should render exactly as they do today, including correct results for recycled rows.

In this adapter's bind, `RoomInfo2` values are read as properties. `idleLevelResourceId` picks the idle-level icon, or clears the image when it is null. `titleTextColor` colors the house name. `subTextColor` colors the house type, room type, category, price and discount price texts, each resolved through `resources.getColor`. The model side now probably declares these as Kotlin functions named `getIdleLevelResourceId()`, `getTitleTextColor()` and `getSubTextColor()`. Kotlin does not expose a Kotlin-declared `getX()` function as property `x`, so the old property access stops compiling and must become explicit calls. I'm not wrapping them in new extension properties. That would hide the fact that these values are now computed when read, and it would add a second name for the same thing.

Nothing else here changes. The null check on the icon still clears the image for recycled holders. `isDemoHouse` and the discount logic stay as they are. The same conversion is needed in `BusinessRoomSourceLayerAdapter`, `RoomCollectionAdapter2` and `RoomSourceLayerAdapter`, which also read `houseName` and `surplusBgColor`, and in the last two `backgroundColor`. Any other callers of these members still need checking. A test should bind a room with and without an idle level and confirm the icon is set or cleared, and that the text colors match the model's resource ids.